The sync screen that refills the local audit data shows 100% and the Next button even when some of the web service calls fail. Every step in the chain swallows its error, and the chain always reaches the end as if all went well. A user who syncs with a bad connection or a failing service can go on to scan and audit with missing or stale reference data and never be told. If any call fails, the screen should not reach full progress or offer Next. It should tell the user "Sorry!\nPlease Try Again Later" instead.

Today SyncData runs twelve AsyncTasks as a strict chain, each started from the previous task's onPostExecute. Every doInBackground wraps its network call and its database inserts in a try/catch that only prints the stack trace and returns whatever result it has. The chain therefore always moves on. The ScoreTypes task's onPostExecute, which ends the chain by the comment there, always sets the download view to 100 and makes button_next visible. The comment in the last catch block says outright that a failed call never stops the chain or the final 100% state. That is the gap I need to close.

The simplest fix that fits the code is one boolean field on the activity, boolean_syncfailed, starting false. Each catch block sets it to true. The final onPostExecute checks it before it updates progress. If it is set, it shows the Toast and returns, so the progress stays at the last intermediate value and Next stays hidden. The toast text matches what the login screen shows on failure, so the user sees one message for both.

I considered stopping the chain at the first failure, but that means editing twelve onPostExecute methods to branch. It would also skip the later steps that might still succeed and refresh part of the data. Keeping the chain running and deciding only at the end changes behaviour in one place and leaves the step ordering untouched. Passing a failure marker through the result string would also work, but each task already returns "" or the raw response, and onPostExecute logs it. Overloading that value is fragile.

Only doInBackground writes the flag, and only the last onPostExecute on the main thread reads it. The tasks run one after another because each starts from the previous onPostExecute, so the writes happen before the read. I don't think I need volatile, but it is worth a look. The flag is set only when an exception is thrown. A call that returns an empty or odd response without throwing is probably still treated as success, and I won't claim more than that. The field lives on the activity instance, so a recreated activity starts clean. A retry, though, would need the screen re-entered. Adding a retry button is out of scope.

The login flow also changes alongside this. Its logo call now runs on a background thread and shows the same "Sorry!\nPlease Try Again Later" toast when it fails, without starting the next activity. The login test covers that side. I should make sure the toast import is in place here, and I should update the class comment to say Next appears only if no call failed.

For tests, the existing happy path must still reach Next and move on to ScanActivity. A new test should log in as a user that works, then make the service unreachable while SyncData runs. It should idle until the latest toast is "Sorry!\nPlease Try Again Later" and assert that button_next is still GONE. That pins down both halves: the user is told, and there is no way forward with a half-filled database.